In the popup that steps through items left and right, the scroll view text sometimes breaks when you step quickly. After the short title lock clears, a second step can land while the previous view is still fading out, within about 1.3 seconds. The old view can then be faded twice, and a view can be left attached or removed out of order. Touches also go to the view that is fading away, not the one just shown. Rapid stepping should always leave exactly the newest view visible and responsive to touch, with each old view fading and being removed cleanly.

Right now setScrollView, on every call after the first, builds a new ScrollClippingView in a local that shadows the field. It fades the local in and runs a 1.3 s slide-and-fade on this.scrollview. The field is repointed only inside onModifierFinished, which first removes HigePopupScene.this.scrollview and then assigns the new view. So for 1.3 s the field still holds the outgoing view, and onAreaTouched sends touches to something that is disappearing. The title lock covers only 0.8 s. A second step inside the remaining window registers another fade on the same outgoing field and never touches the first new view. When the finish callbacks fire, each one removes whatever the field holds at that moment. That can take out the wrong view or strand one, and the field ends up holding a view chosen by callback order, not the latest.

The fix is to capture the outgoing view in a final local, oldScrollview, and repoint the field to the new view immediately. Then run the modifier on oldScrollview and remove only oldScrollview in the listener. Each animation owns exactly the view it was started on, and the field always names the newest view, so touch routing follows it. I considered widening the lock to 1.3 s, but that would make navigation feel sluggish, and the repointing would still be late. The javadoc and the shadowing comment describe the old ordering, so I update them to match.

On rapid double steps, the first outgoing view keeps fading and is removed on its own. The view that was current at the time of the second step starts its own fade, so two fades can overlap harmlessly. The first-call branch stays the same. A test should step twice within 1.3 s after the lock. It should assert that the field points to the last view right away and that touches reach it. It should also check that both prior views are removed once their fades finish and that the newest view stays attached.